Screens that build signed API requests write their request body through an unclear type, j6.t_2, and a one-letter method c. Readers cannot tell what the object is or what it does. Give these call sites a readable JSON-body type and a clear put-style method, with identical request contents.

In SettingFragment, updateNotification saves the toggle state through PrefsHelper. It then builds a body from BidHelper.newBody("env_type", "Prod") and fills in app_key, unique_token, notification_type and status through c(...). The body is serialised with toString() and signed with RequestSigner.sign(timestamp, body). The local variable is typed as j6.t_2. This class itself extends a different t_2, so the local variable's type has to be fully qualified, which makes it harder still to read. The same pattern appears in the other screens and fragments, so I am renaming the type everywhere rather than wrapping it in one place.

In this file I am adding an import for the new JSON body type. I am switching the declaration and each c call to put, keeping the same keys, values and order. The base-class t_2 stays as it is. BidHelper.newBody probably has to return the new type, and that still needs a check. A test should confirm the serialised body, and so the signature, is byte-for-byte the same as before.